The login screen still gets its view model, shared preferences and user-account helper from Koin delegates, inflates its binding through the viewBinding extension, and wires clicks and LiveData observers through inline lambdas and function references. The rest of the app now builds these pieces explicitly, and the login view model's method parameters have been renamed. The login screen needs to follow suit so it compiles and behaves exactly as before: the same buttons and back arrow, the same "continue as guest" navigation and extras, the same login-route reading and the same token parsing.

Today LoginActivity gets mViewModel from Koin's viewModel(), and preferences and userAccount from inject(). It builds binding with the viewBinding(ActivityLoginBinding::inflate) extension. It calls the view model with named arguments such as body = queryBody and syncProductRequestBody = .... Each button in setupListeners has its own inline lambda, and the guest lambda starts DashboardActivity with six extras and then calls finishAffinity. The observers take function references like ::handleLoginResponse. The web-view token JSON is parsed through an anonymous TypeToken subclass. On TIRAMISU and above the login route comes from the two-argument getSerializableExtra.

The need comes from outside this file. The login view model's methods now take the argument as query (and productList for the wishlist sync), so the named arguments here no longer match. The rest of the app is also moving off Koin and the viewBinding delegate. Every dependency here therefore becomes a plain Kotlin lazy over a provider or injector object. The view model and the binding use LazyThreadSafetyMode.NONE, because they are only touched on the main thread. Preferences and the user-account helper keep SYNCHRONIZED, because other code may reach them. After that, the koin imports, the viewBinding import and the TypeToken import can go.

For clicks I could keep the lambdas, but the app is standardising on shared relay listeners. Each relay takes the activity and an integer selector and dispatches to a static handler. So the bodies move into a companion object as @JvmStatic functions that take the activity and the view and call the existing private methods: validateLoginForm, validateRegisterForm, displayForgotPasswordDialog, performFacebookLogin, performGoogleLogin, startOtpLoginScreen and finish. A companion can reach the private members of its outer class, so these methods and fields such as isAbandonedCart and productKey can stay private. The relay names are unclear: login buttons go through classes named after the shopping cart or the offer dialog. What matters is that each selector I pass (1, 1, 2, 1, 1, 0, 1, and 0 for the back arrow) really lands on the intended handler. I still need to check that against those relay classes. The observer references become small handler objects that take the activity, in the same spirit.

Behaviour has to stay the same. onSkipToDashboardClicked must keep the same extras as onPostRegistration, with the same keys ("abandonedCart", "ProductKey", "collectionHandle", "title", "pageHandle", "cart"), and it must still call finishAffinity. The TIRAMISU branch now reads through a helper, and its result is cast with `as LoginRoutes?`. That cast only keeps the comment's promise if the helper itself returns null for a missing extra or one of another type, so I need to look at that helper. The token type object must carry the real LoginTokens generic type, or Gson will hand back a LinkedTreeMap.

The wider change is the provider and injector types for the view model, preferences, user account and binding. It also includes the relay classes in the cart and customSections packages learning the LoginActivity handlers, the intent-extras helper, the type-token class, and the renamed parameters in LoginViewModel. The other activities being converted the same way, such as the cart, product detail and splash screens, probably share those relays. Selector numbers must stay distinct per target.

A test should pin down several things. Each button and the back arrow reach the intended action. The guest click starts the dashboard with all six extras and clears the task. The login route is read correctly on both sides of the API 33 check, including a missing extra. Token JSON with original.message shows that message, and JSON without it stores the expiry and token. The login, register, user-info and forgot-password requests still reach the view model with the built query body.